Each successful OTP verification on the edit-mobile-number screen creates a new Timer that is never stopped, so its background thread lingers after the screen closes. The timer should be released once the delayed finish has run, so repeated verifications do not pile up idle threads.

Right now, on success, the handler creates a fresh java.util.Timer and schedules a ResultFinishTask to run after 3000 ms. That task closes the screen with RESULT_OK. Nothing ever calls cancel on the Timer, so its non-daemon worker thread keeps waiting after the one-shot task has run. A Timer's thread only ends once it is cancelled, or once it is unreferenced and the collector finalizes it, which can take a long time. Every success leaves one more of these threads behind.

I'll wrap the existing ResultFinishTask in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block. That way the thread is released even if the finish logic throws. Cancelling from inside the task is allowed and does not interrupt the task that is running. Another option is turning the timer into a field and cancelling it elsewhere, for example in an activity lifecycle callback. That would mean changing other code for no gain, because each timer runs exactly one task. This keeps the 3000 ms delay and ResultFinishTask as they are. A test should check that the activity still finishes after the delay and that the timer thread has ended afterwards.